The shared Compose helpers carry misleading names. The generic text field names its text parameter `email` even though it also serves non-email inputs. The animated progress spinner stores its progress fraction in a value called `rotation`. `isLandscape` keeps a redundant local variable. These names confuse readers and callers. The helpers should read clearly, with no change in behaviour.

Right now `FreeSiteTextField` takes `email: String` and passes it straight to `OutlinedTextField` as `value`. It also takes a `labelRes` and a `keyboardType`, so it is clearly meant for any kind of input. I'll rename the parameter to `value` so it matches the `OutlinedTextField` argument it feeds. In `CircularProgressAnimated`, the infinite transition animates a float from 0f to 1f, labelled "progress". That value goes to `CircularProgressIndicator(progress = ...)` as a determinate fill, not as an angle, so `rotation` is the wrong name and I'll call it `progress`. `isLandscape` stores the orientation comparison in a local and then returns it. Returning the comparison directly is simpler.

None of this changes behaviour. The one thing to watch is that renaming a Kotlin parameter breaks any call site that passes it by name, as `email = ...`. I still need to search the project for those callers and update them. Positional callers need no change. The work sits alongside wider renaming and cleanup in other widget classes. No new test is needed beyond making sure it compiles and the existing UI behaves the same.